The adapter and callback classes use single-letter parameter names such as i, s, o and t. These hide what each argument means, for example a list position or a section letter. That makes the section-indexer and list code hard to read and review. The parameters should have descriptive names, and behaviour should not change.

In FriendListAdapter, getItemId, getItem and getSectionForPosition all take an int called i that is really a row position. getPositionForSection takes an i that is really a section key. It is compared against the uppercased first character of each friend's indexLetter, and the loop counter j is already used inside. Reading "charAt(0) == i" next to j makes the comparison easy to misread. The sidebar listeners call getPositionForSection with the first character of a letter string named s. So I'm renaming to position and section here, matching the parameter meanings of BaseAdapter and SectionIndexer. I'm doing the same rename in SelectableFriendAdapter and naming the listener argument letter, so the call sites read consistently.

This is a pure rename. Bodies, return values and the -1 "no match" sentinel stay as they are. So does the asymmetry where getSectionForPosition returns the letter without uppercasing. Comments that mention the old names need updating too. Existing tests should pass unchanged.